The article list's ad reporting and feed-ad layout need fixing. The upload request and its callback are written against an HTTP API with unclear short names, while the rest of the app is moving to the readable xUtils request API. The adapter should use that API too, and send the ad-upload parameter pair rather than the generic one. Toutiao feed ads in image mode 2 are small-image ads but currently appear in the three-image layout. They should show as small images. Code outside the adapter also needs to trigger the same ad show/click upload.

Today `ArticleAdapter` sends ad shows and clicks from the private `requestAdClickUpload`. It fills an upload request, wraps it in `BaseRequest`, and serializes it with Gson. It then builds parameters with `f_2`, adds a header, `AppConfig.getParamKey()`/`getParamValue()` and "jdata", and fires the request through `d_2.ko().b(...)`. `AdUploadCallback` implements `org.a.b.a_2.d<String>`, and its `onCancelled` takes `org.a.b.a_2.c`. I can't tell from these names what verb `b` uses. Other fragments are moving to `RequestParams`, `addBodyParameter` and `x.http().post` with `Callback.CommonCallback`, so the adapter should follow the same pattern. That keeps every network call on one readable API.

I'll replace the imports with `org.xutils.http.RequestParams` and `org.xutils.x`. I'll build the params with `RequestParams`, keep the same header, and add the body parameters. Then I'll post with `x.http().post`. The callback becomes `org.xutils.common.Callback.CommonCallback<String>`, and `onCancelled` takes `Callback.CancelledException?`. The callback still only logs, so a failed upload is still not retried. For the parameter pair I'll use `AppConfig.getParamName()` and `AppConfig.getAdUploadValue()`. This call is an ad upload, not the generic request the key/value getters served. I still need to check that `AppConfig` provides those two getters with the right values.

The layout problem is in the `TTFeedAd` branch of the type switch. Today modes 2 and 4 both map to `ttThreeAdType`, and the comment says so. Mode 2 should map to `ttSmallAdType`. Mode 3 and any other mode stay on `ttBigAdType`, and mode 4 stays on three-image. I'll update the comment to match. I still need to confirm that `ttSmallAdType` is declared and that the view-holder creation and binding handle it, with the small-image layout and a single image URL. Otherwise mode-2 ads would fail or render blank.

I'll drop `private` from `requestAdClickUpload` so callers outside the adapter can report shows and clicks through the same path. Its parameter list stays the same. Any new callers need to pass the same adType, imageModel, position and action (0 = show, 1 = click). A test should pin the mapping: imageMode 2 gives the small type, 3 gives big, 4 gives three-image, and any other mode gives big. Another test should check that the upload sends the header, the ad-upload parameter pair and "jdata" as body parameters through a POST.